The leave-of-absence registration screen has menu options "Informar Saida(2230)" and "Informar Retorno(2230)" that generate eSocial S-2230 pre-events for a saved leave. Nothing covers this behaviour automatically, so a regression in the event type, start date, logged-in user, or the duplicate guard would go unnoticed until payroll submission. I want a screen-level test that uses a real saved leave and drives both options. It should confirm the messages the user sees, and it should confirm that the resulting pre-events are attached to the leave with the right data.

The frame already answers processOption with option ids. The existing test shows that option 0 does something observable through SwingUtilities.invokeLater. I am assuming options 1 and 2 are the Saida and Retorno 2230 actions, and that they report through the dialog messages that TelasTeste.MENSAGENS captures. I expect option 1 to create a 2230 pre-event of inclusion starting on the leave date. On a repeat it should answer "Evento já criado.". Option 2 should add an alteration event starting on the return date. The events should hang off AfastamentoColaborador.getPreEventosEsocial().

The gap is only in coverage, so the plan is a new test that uses the helpers the test class already has. afastamento(...), colaborador(...), data(...), salvar(...) and abrir(...) build and persist the fixture. I set dataAfastamento to 2024-03-04 and dataRetorno to 2024-03-14. I also set an empty list of pre-events, so the frame has somewhere to add them. I then call the three options in order 1, 1, 2 on the EDT through naEdt. setCurrentObject should happen only once, before the first option, when MENSAGENS is still empty. If I reset it before the second call, a reload could drop the event just created and defeat the duplicate check.

The assertions are as follows. The message list must equal exactly the three expected strings in order. The current object must hold two pre-events. Each pre-event must have type identifier 2230 and the user from StaticObjects.getUsuario(). I tell the two events apart by descricaoEntidade "Retorno de Afastamento". The return event must start on 2024-03-14 and carry EnumEsocialTipoEvento.TIPO_EVENTO_ALTERACAO.value. The other must start on 2024-03-04 and carry TIPO_EVENTO_INCLUSAO. I compare getTipoEvento().shortValue() to the enum value. That needs the enum import. Everything else the test uses is probably already imported by the class, which still needs a check.

Cleanup matters because the test writes to a shared database. In a finally block I run two HQL deletes through CoreBdUtil.executeWork. The first removes EsocPreEvento rows whose afastamentoColaborador is this leave. The second removes the leave itself, and it must run after the first because of the foreign key. Whether the frame persists the pre-events immediately or only in memory still needs a look. Either way the delete is harmless.

One edge case is the order of messages. If the frame shows extra confirmations, the exact list comparison will fail loudly, and that is the behaviour I want. The colaborador created by the helper is left as is, matching the existing tests.